The WeChat module's share and user-info code uses local variable names that are misspelled or break Java naming style. In the three share paths that build a thumbnail from a stream, the decoded bitmap is named `thmuBitmap`, a typo for "thumb". In the user-info and token-refresh handlers, the URL locals are capitalized (`InfoUrl`, `Refresh`), so they read like types or constants. I want these names corrected to normal lowerCamelCase so the code is easier to read and search. Behavior, including the thumbnail sizes and the HTTP calls, must stay exactly the same.

The class has several share methods in MDWeiXin that share a pattern. When a thumbnail path is given, the method opens it through MDModlueUtil.getPathStream. It decodes the stream with BitmapFactory.decodeStream into a local called `thmuBitmap` and scales it with Bitmap.createScaledBitmap, to 150×150 in the first place and 120×120 in the other two. The scaled result is passed to bmpByteArray to fill msg.thumbData. The intent is plainly "thumb bitmap", so `thmuBitmap` is a transposition typo. Further down, the user-info handler builds a URL from GetUserInfo by replacing ACCESS_TOKEN and OPENID and stores it in `InfoUrl`. The refresh handler builds one from GetRefresh by replacing APPID and REFRESH_TOKEN and stores it in `Refresh`. Both are locals with uppercase initials, which in Java suggests a class or constant. `Refresh` also doesn't say it holds a URL.

This is a pure rename. I'll use `thumbBitmap`, `infoUrl` and `refreshUrl`. For the URL locals I could have picked plain `refresh`, but `refreshUrl` matches `infoUrl` and says what the string is. Each name has to change at its declaration and at every use: the createScaledBitmap argument in the three thumbnail blocks, and the null check plus the getDataByHttpUrlGET call in the two HTTP handlers. These are method-local, so nothing outside the file can refer to them. The scale sizes, the filter flag, the recycle flag passed to bmpByteArray and the token strings all stay as they are.

I'm deliberately not touching nearby oddities, to keep the change reviewable. `MDModlueUtil` is misspelled too, but it is a class name used elsewhere, so renaming it means changes beyond this file. The null checks on the replaced strings can never fail, because String.replace never returns null. The stream is not closed, and the decoded bitmap may be null if decoding fails. All of these change behavior or span other files, so they need their own change.

There is nothing new to test. The rename is only right if the module compiles and every renamed local is used consistently, with no leftover reference to an old name. An existing share test, or a manual share with a local thumbnail, should still produce the same thumbnail bytes. The user-info and refresh calls should still hit the same substituted URLs.